When a collection loads from a URL and the response arrives but fails to parse, the component shows nothing: the cached entities for that URL are already gone, so the offline fallback comes back empty. A successful refresh should still drop stale cached entries. A failed parse should keep the cached ones so they can be shown. Entities that are present in the new response must not be wiped. Separately, the list type worked out for generated content does not seem to be kept on the component and should be.

Right now getDataRemote calls clearCacheFor(url) in doOnSuccess on the raw API response, before parseResponse runs. That deletes every cached entity for the URL inside a Realm transaction. If parsing then throws, onErrorReturn calls getCachedEntities(url), but the cache has already been emptied, so the fallback is useless. There is a second problem. The parser reuses a cached entity of the same type and id. With the old order, whatever it would have reused is already deleted. If I simply moved the clear to after parsing, it would delete the very objects the parser just reused. So I am moving the clear after the map. It will take the parsed list and delete only cached models for which no kept entity matches on both type and id. Matching on id alone would be wrong, because different types can share ids. Errors from the request or the parse still skip the clear, since doOnSuccess will not run.

In the static-filter path, defineListType(generated) is called but its result is thrown away. I will assign it to collectionType. I should check that defineListType returns the type rather than setting it as a side effect. A test should check three things. A parse failure still returns the previously cached entities. A successful refresh deletes entries missing from the new response. It also keeps entries whose type and id reappear in it.